The app still reaches its backend over plain HTTP in many places. This class sends every request to a full URL written inline with the http scheme, covering themes, route lists and details, gifts, friend and user dynamics, journey fees, advice, complaints, tasks and awards, dictionary lists, comments, attention and likes. All of these should go over HTTPS instead, matching the rest of the client, so that no request in this class is left on cleartext. Paths, query parameters, request methods and response handling must stay exactly as they are, so existing screens keep working.

Every request method in HttpHandHelp2 builds its own HttpUtils, sets charset, user agent and cache expiry, and then calls http.send with POST and a complete URL string typed inline. Each of those strings starts with the http scheme. getRouteList is a little different: it builds geturl in two branches, one that appends uId when userid is not empty and one that leaves it out, and then sends that. There is no shared base URL in this class, so the scheme is repeated in every call.

What is needed is simply that the scheme becomes https everywhere in this class, while the host, the module path, the .do endpoint and any query string stay byte-for-byte the same. The same move is happening in HttpHandHelp, HttpHandHelp5, LaoMaTimeLineFragment and the HOST constant in AppsConfig, so this class would otherwise be the one place still making cleartext calls. Probably the driving need is the platform's growing restrictions on cleartext traffic, but the concrete goal is consistency across the client.

The code itself suggests a neater approach: pull a base URL constant out, as AppsConfig does with HOST, and build every endpoint from it. I am not doing that here. The host used in this class is not the one AppsConfig's HOST carries, so reusing that constant would change more than the scheme, and introducing a new constant means rewriting every call site at once, with a real chance of a mistyped path slipping through. Editing the scheme in place keeps each line's meaning obvious and keeps the change reviewable. A later cleanup can centralize the URLs once the scheme switch is settled.

The edge cases are mostly about not missing anything. getRouteList has two URL literals, one per branch, and both must change or requests from logged-out users would still go over http. getComment sets up its callback with onLoading first rather than onStart, which does not matter for the URL but reminds me to treat each method individually rather than trusting a uniform pattern. I also need to grep the whole class, and the project, for any remaining "http://" literal, including ones built by concatenation, since not every hunk of the file is something I am reading right now. Timeouts and cache expiry values are left untouched.

Outside this class, the HttpUtils client still needs a look: whether it is configured in a way that completes a TLS handshake against the backend's certificate, and whether any code compares URLs or cache keys by their full string, since the http cache keyed on the old scheme would simply miss once. The server side must actually answer on HTTPS for every one of these paths; if any endpoint is not yet served there, that call will fail outright rather than degrade.

For testing, I would pin down that each method in this class issues its request to a URL starting with https and that everything after the scheme is unchanged, including the exact query string from getRouteList both with a non-empty userid and with an empty one. A simple static check that no "http://" literal remains in the request helper classes would catch regressions cheaply, and a manual pass through the gift, task, comment and route screens would confirm the server responds correctly over the new scheme.